When a meeting participant is being rejected or accepted and the calling coroutine is cancelled (for example, the user leaves the screen), the cancellation is swallowed and treated as a failed request. The app then tries to show an error message. Cancellation should propagate normally instead, so no spurious failure feedback appears.

Today `rejectParticipant` wraps the `rejectMeetingParticipant` call in `runCatching`. That catches every `Throwable`, including `CancellationException`. Any non-null `exceptionOrNull()` is then read as a failure, a failure message resource is picked, and the function carries on as if the coroutine were still alive. This breaks structured concurrency: the cancelled caller keeps working, and it may touch the UI of a fragment that is probably already gone. `acceptParticipant` has the same pattern, so it needs the same fix.

The smallest fix is to rethrow a `CancellationException` right after `runCatching`, before the success/failure branching. This keeps the existing Result-based flow intact. The other option, replacing `runCatching` with try/catch, would restructure the whole function for no extra gain. A test should cancel the coroutine while the API call is suspended, then check that `CancellationException` propagates and that no message is shown. Ordinary API errors should still produce the failure message.